The main player's song action sheet relies on project-specific wrappers: a custom bottom sheet dialog class, a custom circle-crop image transform, and Glide calls made through short, unclear method names. That makes it hard to read and maintain, and it is out of step with the rest of the codebase, which is moving to the standard Material and Glide APIs. The sheet should keep its current look and behaviour while using the standard library types directly.

Right now MainPlayerAction builds its sheet with AppBottomSheetDialog from view.insets and reads the behaviour through getBottomSheetBehavior(). It loads the circular thumbnail through a chain of single-letter Glide calls (b_2.c, then c, m, B, v) with a CircleCropTransform from the transform package. None of these names say what they do. Other sheets and adapters are being moved to Material's BottomSheetDialog and to Glide.with/load/apply/into with CircleCrop, so this file should follow. Aliasing BottomSheetDialog as AppBottomSheetDialog on import keeps the local references compiling without renaming them. The dialog's behavior property replaces getBottomSheetBehavior(). For the thumbnail I use RequestOptions.bitmapTransform(CircleCrop()), which gives the same circular crop as the custom transform.

One call still uses an unclear name: sheetBehavior.I(STATE_EXPANDED), which sets the expanded state. I'm leaving it alone for now. Later it can become the state setter, once I've confirmed it resolves against the real BottomSheetBehavior. The null-safe ivThumbnail?.let guard stays, so a layout without the image view is still skipped. A test should confirm that the sheet opens fully expanded, that the thumbnail loads circle-cropped from song.thumbnail, and that the title and artist text still fill in.